The web view activities use a private constant named RESULT_CODE (value 10000) as the request code for the image/file chooser. The name is misleading: it is compared against requestCode in onActivityResult, not against resultCode. That makes it easy to confuse with RESULT_OK and the resultCode parameter. The constant should be renamed to say what it is. The name should be consistent across the browser activities, and behaviour should not change.

In this activity, openImageActivity launches a chooser via startActivityForResult with RESULT_CODE. onActivityResult and onActivityResultAboveL then check requestCode against that same constant before handing results to mValueCallback or mFilePathCallback. The same method also receives a resultCode parameter and compares it to RESULT_OK. So the constant's name suggests the wrong one of the two integers. Someone reading `requestCode == RESULT_CODE` could easily think it was a bug, or "fix" it into a real one. I'm renaming it to FILE_CHOOSER_REQUEST_CODE, which names its role and its purpose. Its value stays 10000, so nothing at runtime changes.

This is a rename, not a refactor. I'm not merging the duplicated constant into a shared object. BrowserActivity declares its own private RESULT_CODE with the same value and uses it the same way: in the chooser launch, in a `when` branch of onActivityResult, and in its above-L handler. I'll rename it there too so the two activities read alike. I also need to check that no other file refers to either constant by its old name. Both are private, so probably none do. No new test is needed beyond confirming the project compiles. A file-chooser round trip in each activity should still deliver the picked URI to the callbacks.